The setup code in PopuWindowItemView's constructor keeps single-use local variables: one for the list adapter and one for the screen height. They add noise to the code. Tidy them away so the setup reads more directly, with the popup's behavior and sizing left exactly as they are.

In the constructor, PopuWindowItemView inflates item_popuwindow_layout and finds item_listview. It creates a listItemAdapter into a local named adapter and passes it straight to setAdapter. Later it stores Tools.computerScreenHeight(context) in a local h and assigns h/2 to the Height field. Neither local is used anywhere else. This is a readability cleanup, not a behavior fix. I will inline both: the new listItemAdapter goes directly into setAdapter, and Height is computed from the screen height call divided by 2.

The order of operations stays the same. The adapter is still set before the item click listener is registered. Height is still assigned at the end of the constructor, and integer division by 2 still gives the same value. The click listener body is untouched. No other code needs to change. A test, if any, should only confirm that the list shows its adapter and that Height equals half the screen height reported by Tools.